The constraint classes used by the login screen layout are named after the element they reference rather than after where they place the element. Names like PasswordFieldConstraint or LoginButtonConstraint read as if they constrain the password field or the login button themselves, which misleads readers. They should be renamed so each name says where the element ends up.

In the login screen's ConstraintLayout, the forgot-password text, the login button and the sign-up text each get their placement from a small class that implements (ConstrainScope) -> Unit. Each class takes a reference to a neighbouring element. Their names, PasswordFieldConstraint, ForgetPasswordConstraint and LoginButtonConstraint, describe that neighbour and not the placement. So a call like constrainAs(loginButton, ForgetPasswordConstraint(forgetPassword)) reads as if the login button were being treated as the forget-password link. There is already a class named BelowEmailConstraint, which shows the naming the other classes should follow.

I am renaming the three classes to BelowPasswordAtEndConstraint, BelowForgetPasswordConstraint and BelowLoginButtonConstraint, and changing the three constrainAs call sites to match. I base "AtEnd" on the forgot-password placement, which I should check against the class body. The constraint logic stays the same. Since the classes are internal, other references are probably limited to this module, but I still need to search for them. A test can't detect a pure rename, so a successful compile plus an unchanged screenshot of the login layout is enough.